HomeFragment and MyService still read several preference values, such as is_automatic_activation and setting_voice, and then never use the result. These dead reads add noise and compiler warnings, and they suggest behaviour that does not exist. They should go, with nothing else changing.

In HomeFragment, the stop path clears on_desk_counter and deactivate_counter. It then calls getBooleanValueFromPreferences("is_automatic_activation") and throws the return value away. In the message-handling branch, isVoice is read from setting_voice and, probably, never used afterwards, while isAcoustic and isVisual are read next to it. MyService has the same pattern in three places, each reading is_automatic_activation into a local that nothing uses. I think these are left over from logic that has since gone. I'm removing the reads rather than wiring them into behaviour, because nothing in the code says what that behaviour should be.

The only real risk is a side effect inside getBooleanValueFromPreferences. It probably just reads SharedPreferences, but I'll check its implementation before deleting the calls. I'll also search each method for any later use of isVoice or is_automatic_activation, so the build doesn't break. The stored preferences themselves stay as they are. A test should confirm that stopping the GpsService, unregistering the IM receiver and showing the acoustic and visual notifications all behave exactly as they do today.